Several inventory save routines in this class commit work that should have been abandoned. When a stored procedure reports a failure for one row, the loop keeps calling procedures on a connection that has already been rolled back and closed, and in two methods the success flag is forced back on, so a commit still runs. The duplicate-series and "-10" replies are never recognised. After an SQL error, the caller gets back a stale or null message. A failure should stop processing, leave nothing committed, and give the caller a meaningful message.

Each of these methods loops over a table model and calls a PostgreSQL procedure through `con.EjecutaProcedurePostgre`, storing the reply in `Msg`. On a bad reply it sets `res` to false, rolls back and closes the connection. In the branch around the "No se ha realizado ningun proceso" dialog, and in the earlier failure branch near the top of the class, nothing leaves the loop. The next iteration then calls a procedure on a closed, rolled-back connection. A `break` after the cleanup is the natural fix. It matches what the duplicate-series branch already does.

In `ConsolidarIvn_inicial` and `USP_ACTUALIZAR_SALDOS_ALMACEN`, `res` starts false, and after the loop there is an unconditional `res = true`. Whatever the loop decided is overwritten, so `con.commit()` and `Id.setOpRet(1)` run even after a rollback. I could simply delete that assignment, but then an empty model would leave `res` false. I'd rather start `res` at true and let only a failure clear it. That keeps the empty-model case committing as it does today, and a real failure now prevents the commit. I still need to confirm that the failure branches in these two methods leave the loop. The one in `ConsolidarIvn_inicial` appears to continue past the visible cleanup lines.

The series check compares `Msg.substring(0, 1)`, a single character, with "-2" and "-10". A one-character string can never equal either, so both branches are dead. Replies fall through to whatever handles other cases. `startsWith` expresses the intent. Order matters only if one prefix covers the other, and "-10" does not start with "-2". Any code that reads codes such as "-20" would deserve a separate look. The `serie` extraction still drops only the first character, so the text shown as the series number is worth checking separately.

`ConsolidarIvn_inicial` uses `showInternalMessageDialog` with a null parent. That method expects a parent inside a desktop pane, so with null it probably fails instead of showing the message. `showMessageDialog` with null simply centres on screen, like the other dialogs in this class.

In the catch blocks, `Msg` is left untouched today, so the return value after an `SQLException` is whatever the previous call left, or null on a fresh instance. I will assign `ex.getMessage()` so the caller sees the error. I will also roll back, because the exception may arrive after some rows have already been written in the open transaction. I need to check that `con.rollback()` can be called from inside a catch block. It is already called inside the try blocks, so if it declares `SQLException`, the catch needs its own handling. The `finally` still closes the connection. Failure branches close it first, so the close can run twice. That is not new, but I should confirm `CerrarConexion` tolerates it.

Tests should use a connection stub. A failing reply on the first of several rows must stop further procedure calls and must not commit or set `OpRet`. A reply starting with "-2" must show the series dialog and roll back. An `SQLException` must make the method return the exception's message. An empty model should still commit.